On the earthquake screen, the warnings and bulletins tabs do not swap cleanly. The first tab is placed through one fragment manager, but tab clicks and showing the bulletin go through another. Lists can then pile up in the same frame, or the wrong tab image stays highlighted. Exactly one list should show, matching the checked tab. Tests should check this directly.

EarthquakeFragment puts the initial tab into earthquake_fram through getChildFragmentManager(). Clicks on tvTag1 and tvTag2, and showButtlin(), call getFragmentManager().replace on that same container id. A replace through the parent manager never removes the child manager's fragment. That is probably how a second list ends up stacked in the frame. I'll route every transaction through the stored fm so replace really swaps. Switching everything to the parent manager would also be consistent. But the initial setup already uses the child manager, and nested fragments belong there.

HomeTest only waits for any BulletinFragment to exist in the activity's manager. That would pass even with two lists stacked. In the Host test helper I'm adding assertOneList. It idles the main looper, then checks that earthquake_fram has exactly one child holding the expected list id. It also checks that the tab button's drawable came from the checked resource. ListsTest then steps from bulletins to tvTag1 and back via showEarthquake. HomeTest's fragment-type wait becomes this assertion.